The click dispatcher for list items still calls the selection callbacks and the session preference reads by their old names. Several callback interfaces and the session helper now expose the names the rest of the screens use, and this file has fallen out of step with them. That leaves the app's vocabulary split: one shared concept goes by different names in different places, and the callback calls may no longer line up with the interfaces at all. The dispatcher should use the current names, with no change to what a tap on a channel, category, episode or movie actually does.

`ItemClickListener.onClick` switches on a type code and routes the tap to the owning adapter's callback. Channel selection in case 1 calls `onSelect` on the `OnChannelSelectListener` held in `adapter.aux`. The catch-up, season-episode, selectable-channel, season-EPG and both category cases (2, 4, 6, 8, 9 and the later category case) call `onSelect` on their own host or listener types. The movie branches further down read `prefHelper.isM3u()` to decide three things: whether an adult category is matched by name or by `ApiConfig.adultCategoryIds`, whether the play URL comes from `movieModel.getUrl()` or `AppHelper.buildMovieUrl`, and whether `category_name` is put in the intent directly or looked up by id. They pass `prefHelper.getParentPassword()` into `LockDialogFragment.newInstance`.

This is about naming, not behaviour. The session helper now has `isDirectMode()`, which just returns `isM3u()`, and `getPin()`, which returns `getParentPassword()`. Other screens are already moving to these. `LiveChannelMobileActivity` uses `getPin()` and `LiveActivity` uses `getLockPin()`. I'll switch every `isM3u()` in the movie and second-movie branches to `isDirectMode()`, and both lock dialogs to `getPin()`. Since the new names simply forward to the old methods, the adult check, URL choice, category name and PIN all come out the same. I'm not touching the keyword list ("xxx", "porn", "adult"), the `selectedCategory <= 1` and `categoryPos <= 1` guards, or the `resume_id` branch.

For the callbacks, case 1 moves to `onChannelSelected`. Cases 2, 4, 6, 8 and both category cases move to `onItemSelected`. Every argument stays the same: the cast payload, the position, and either the toggled checked flag or `true`. One could leave `onSelect` on the interfaces and add forwarding methods, the way the session helper does. But these interfaces have implementers, not just callers, and I don't want two overridable methods where an implementer might override the wrong one. So the call sites follow whatever the interfaces declare. I still need to check that each of `OnChannelSelectListener`, `CatchUpCallback`, `SeasonCallback`, the `SeasonEpisodeAdapter` host, the `SelectableChannelAdapter` listener and the `CategoryAdapter` listener actually declares the new name. I also need to check that every implementer was updated, because a stale `onSelect` override would quietly stop receiving taps.

There is one oddity. Cases 3 and 14 also cast to `OnChannelSelectListener` but keep calling `onSelect`, with an `EpisodeModel` and a `MovieModel`. Case 1 on the same type now calls `onChannelSelected` with an `EPGChannel`. So the interface probably declares both, or is generic in a way that allows it. I'll leave 3 and 14 alone, but that needs a look before I trust the build. The same goes for case 7's `PairCallback.invoke` and case 5's `showMovie`, which I'm not renaming.

The state changes around each call have to keep their order. The toggle in `adapter.checked` and `notifyItemChanged` still happen before the callback, so the listener sees the new checked value. The category adapters still update `selectedPosition` and redraw both old and new rows before notifying.

A test would click each adapter type and check that the right callback method fires with the same payload, position and flag as before. In particular, case 1 should pass the post-toggle value. For movies, with the helper in playlist mode and then in server mode, the adult lock decision, the `movieUrl` source and the `category_name` extra should match what `isM3u()` used to produce. The lock dialog should also receive the stored parent password.